The Robolectric test driver misses work that the app has already queued on the main looper. Right after a click, following to the next activity can find nothing. A waiting condition is checked before pending callbacks run. The driver should settle the looper first, so the new start-up tests see what the app really did.

Today `follow()` reads `getNextStartedActivity()` at once. `waitFor()` calls the condition before it gives the main looper any turn. When a click or a finished request posts its startActivity or dialog to the main thread, the intent is not recorded yet. So `follow()` returns null, or the first check in `waitFor()` fails for nothing. It probably only gets through later because the loop body runs the looper before the next check. The fix is to call `idle()` at the start of both methods. That runs what is already queued before the first read. I could instead put extra idle calls in each test, but the driver is the one place every test passes through, so it belongs there.

`next()` builds on `waitFor()`. Its condition can also be met by a dialog showing rather than an activity starting. In that case it returns null, so I am updating its doc comment to say so. The tests should pin down three things. Clicking the guide's login button and then `follow()` gives a MainActivity. A later start with saved credentials reaches MainActivity through `next()`. A failed version check shows the retry dialog and is not timed out.